The workbook class no longer fits the surrounding code, and several callers need things from it that it does not offer. Code that works through a workbook's host cannot reach the colour palette or find out whether, and to what, the workbook was copied during a copy operation. Hyperlink handling cannot learn which file the workbook came from, or which directory relative links should start from. The short-returning load convenience methods should report the loaded format's name. Column-letter formatting should not require a workbook instance. Style lookups and name validation also need to build against their collaborators' current types.

Today the inner Host class only forwards a few lifecycle calls, such as dispose, back to the enclosing Workbook. Anything holding just the host cannot get the palette, and copy code has no way to ask whether this workbook took part in a given CopyInfo. I am adding a palette accessor that delegates to Workbook.this. I am also adding two copy queries keyed on info.getCopy(Workbook.this). The check for whether the workbook was copied is simply a non-null test. The copy lookup returns the copied workbook's host, and when nothing was copied it falls back to this host. Callers then always get a usable object and do not have to branch on null, which fits how they probably treat an uncopied workbook as pointing at itself.

For hyperlinks I am adding a file path and a base directory, both derived from sourceFile. The workbook may never have been read or saved, so sourceFile can be null. toFile() might also return null, so I guard both. The base directory uses getAbsoluteFile().getParent(), so a relative sourceFile still resolves to a real directory. getParent() can itself be null for a root path, and that null passes through unchanged. I am keeping these as two methods rather than having callers split the path themselves, so the rule for where relative links start lives in one place.

The three short-returning load overloads currently return getSize() of the CharFormat that the builder-based load produces. I am switching them to the format's name field, so the value they hand back is its name identifier. I still need to check that callers of these overloads expect that value.

The remaining edits are type fixes against collaborators. formatTable.get now probably yields something wider than CellStyle2, so getStatAt and the case-15 branch that sets style.parent need an explicit cast. parser.firstChar() probably returns a wider type than isNameStart accepts, so it gets a narrowing cast to short. Before adding those casts I need to be sure that only CellStyle2 entries go into formatTable, and that the first character fits in a short. appendColumnName only calls formatCode, so it can become static, which lets callers format column letters without a workbook. That depends on formatCode being static or reachable from a static context, which I still need to confirm. Existing instance-style calls keep compiling.

Tests should pin down several things. The file path and base directory are null for a workbook with no source file. For a loaded workbook they give the path and the absolute parent directory. The copy lookup returns the copy's host when the workbook was copied and the original host when it was not, with the copied check agreeing in both cases. The palette reached through the host is the workbook's own palette. getStatAt still returns the expected style, and the style-15 fall-through still parents to entry 0. The short load overloads return the loaded format's name.